PlayView.SetVisible passes bare integers 0 and 4 to setVisibility, and only a comment says what they mean. Readers have to trust that comment. The intent should be readable from the code itself, with visible/invisible behavior and the full-screen reset unchanged.

Right now SetVisible calls m_pSurface.setVisibility(0) when showing, which also clears m_bFullScreen so frames draw here again. When hiding it calls setVisibility(4). The doc comment exists mainly to decode those numbers as View.VISIBLE and View.INVISIBLE. I'll switch to the named View constants, which means importing android.view.View in this file. Then I can trim the comment to the parts that still carry information: invisible keeps the layout space, and showing leaves full-screen mode.

The constants have exactly those values, so behavior is unchanged. I'm deliberately not using View.GONE, because the layout space has to stay reserved. The same cleanup goes into the device list adapter's status indicator, and nearby files get the same literal-to-constant treatment. A test only needs to confirm that hiding yields INVISIBLE, not GONE, and that showing resets m_bFullScreen.